Telemetry charts and spreadsheets land in the wrong place when the tool runs on Linux or macOS. Every chart folder name for telemetry data is hard-coded with a leading Windows backslash. On a Unix system that backslash becomes part of the folder name instead of acting as a path separator, so output ends up in oddly named sibling folders rather than inside the chosen save directory. The folder names should work as real subfolders on any operating system. Windows users should see exactly the same folder names and layout as today.

In TitulosTelemetriaImpl, each case of the switch fills in a Titulos object: the chart title, the chart code and the output folder name, and in most cases also the axis titles and the date format. Every folder name passed to setDiretorio starts with a literal backslash followed by the zero-padded code and a description, for example "\\200-Vazões Médias Diárias Versus Tempo com Medições - Telemetria". The leading separator matters because of how callers build paths. In the non-inverted layout, the controllers and helpers concatenate config.getDiretorioSalvar() directly with titulos.getDiretorio() and add no separator between them. The folder name therefore supplies its own.

On Windows this works. On a Unix-like system the backslash is an ordinary filename character, so a save directory such as /home/user/saida plus "\200-..." becomes the single name "saida\200-...". That name sits next to the save directory, not inside it. The callers have the same problem, because they join the remaining levels (series name, station code, series type, file name) with a hard-coded "\\". So fixing only this class would not be enough, and fixing only the callers would not fix the first level either.

My approach keeps the current contract: getDiretorio still returns a name that begins with a separator. The only change is that the separator comes from File.separator instead of a literal backslash. The other option the code suggests is to strip the leading separator here and have every caller add one. I reject that because every call site that does getDiretorioSalvar() + getDiretorio() would need to change at once, and any site I missed would silently glue two names together. With the leading separator kept, output on Windows is identical character for character, and the change here stays mechanical. I will also reword the comment on case 200 so it describes the file separator, with the backslash form given as the Windows example.

Some things stay exactly as they are. Codes 390, 90 and 91 keep chart code 100 while their folders are named 390, 090 and 091. Codes 224, 225 and 206 still set no axis titles or date format. The folder names for 282 and 091 still end with a period, and I am not touching them. The inverted layout joins arqPath, a separator and getDiretorio(), which produces two separators in a row. That is the behaviour today on Windows as well, and it deserves its own look instead of being folded into this change.

The callers need the same treatment. DiretorioUtils, DadosTelemetricosMediaDiariaExcelController, DadosTelemetricosDiagramaDadosController, UtilsCurvaChave, DadosTelemetricosVelocidadeController and CotasController should join paths with File.separator instead of "\\". That includes the ".jpeg" and ".xls" file paths and the "1-Por Período de Validade" subfolder. CotasController still builds salveEstacao with a literal backslash, so that path needs checking. Other Titulos implementations for the non-telemetry charts probably use the same hard-coded prefix and should be searched as well.

A test should run through every code handled by the switch and check three things. First, getDiretorio starts with File.separator. Second, the text after the separator matches today's names exactly, including the padded codes and the accented characters. Third, getCodGrafico and getTipoAnalise are unchanged. A path-building test should join a temporary save directory with the folder name and confirm that the resulting File's parent is the save directory. This test is what would have caught the Unix problem.